In RankChartGraphView, the rule that turns a value into a horizontal position on the chart is copied three times: once for each rank point and once each for the two ends of the optimal band. Because the copies can drift apart, the band could end up on a slightly different scale from the points. There should be one place that defines this mapping, with drawing behaviour left unchanged.

Right now the same ternary appears three times. When max > min, a value goes to dpToPx(16) plus its fraction between min and max, scaled across chartWidth minus dpToPx(32). When max is not greater than min, it falls back to chartWidth / 2f. The loop over rankPoints uses this for xPositions. optimalStartX and optimalEndX use it for optimalLow and optimalHigh, then clamp the result to 0..chartWidth and cast to int. The comment says the optimal band sits on the same scale as the records, but nothing enforces that beyond three copies matching by hand. Editing the padding or the degenerate case in one copy and missing another would quietly misplace the band.

I'll pull the expression into a small private helper that takes the value, min and max, and returns a float. All three call sites will use it. The clamping and int cast stay at the optimal-band call sites, because the points are not clamped today and I don't want to change that. The degenerate case, max equal to min, still returns the midpoint. The first and last baseline entries at 0 and chartWidth stay as they are. A test should check that a point value equal to optimalLow lands at the same x as optimalStartX, within the int truncation. It should also check the midpoint case and the two 16 dp insets.